The code that launches the Adobe image editor uses throwaway numbered local names such as timeStampone, folderone, dataone, mediaStorageDir1, timestamp1, filedir3 and root1. These say nothing about what the values hold and differ from screen to screen. Readers should see plainly what each value is: the edit timestamp, the folder for edited output, and the input URI. Behaviour must not change.

In PIPFrame, when Index is 0, the code formats a "dd_Hmss" timestamp and creates the "Pictures/Edited Images/" folder. It parses StoredPath into a URI and builds editedImage as "AP_" plus the timestamp plus ".jpg". It then passes the URI and the file to AdobeImageIntent.Builder. The names timeStampone, folderone and dataone hide that editedImage is the output file read back in onActivityResult. ShareActivity, ShareActivitySingleee and PhotoShapeFrameActivity follow the same pattern with their own numbered names. I am using one shared set of names in all four: editTimeStamp, editedDir, and storedUri where the source is StoredPath. A shared helper for building the output file is a possible next step, but I am keeping this to renaming. Each screen uses its own folder, and PIPFrame its own date format, so merging them would change behaviour.

These are method locals, so the only thing to check is that each new name does not clash with a field or another local in the same scope. None clashes with timeStamp in PhotoShapeFrameActivity, which I leave as it is. No test is needed beyond a build and a quick edit round trip. The file names, folders and the URI passed to setData must stay exactly the same.